The Wi-Fi controller still pulls its application context from the old base application class, which this module is moving away from. It also offers callers only a Companion-style accessor, while the view model expects a plainer static factory that returns the service. The controller should work from the module's own base app and expose that factory.

Today the Factory's getInstance synchronizes on WifiController.Companion. When no instance exists, it builds one with the context from BaseApplication.Companion.getAppContext(). That ties the Wi-Fi code to com.app.base.BaseApplication. The module now has app.defense.ModuleBaseApp, so I'll take the context from ModuleBaseApp.Companion.getContext() and keep the lazy, synchronized creation as it is. The view model calls WifiController.factory.getService() and then reads wifiManager as a property. So I'll add a static field named factory that simply aliases Companion. That way existing Companion callers keep working and no second factory object is created.

On the Factory I'll add getService(), typed as WifiService, and create(). Both delegate to getInstance(), so every entry point shares one singleton. getService stays @Nullable because getInstance is. The view model's switch from wifiManager() to wifiManager probably needs WifiService to expose that accessor; I still need to check this. A test should confirm that factory, getService and create all return the same instance, and that it is built with ModuleBaseApp's context.